The preview screen's page-change listener implements the ViewPager listener interface through the unclear names `ViewPager.e`, `b` and `a`. Against the support library, scrolling and page selection may not reach the preview at all. The listener should use the real interface so both keep working.

Right now `PageChangeListener` claims to implement `ViewPager.e` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. These are unclear names, not the support library's `ViewPager.OnPageChangeListener`. The bodies are fine. The three-argument method forwards position and offset to `preview.scrollPreview`, and `a(int)` passes the position to `preview.updateNavColors`. So the behaviour is right, but the type and method names don't match the public API. I'll switch the interface to `OnPageChangeListener` and rename the methods to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The bodies stay the same, and the state callback stays empty.

Renaming in place is cleaner than adding an adapter class or keeping both sets of names. The `@Override` annotations will make the compiler confirm each signature. I still need to check how the pager, probably `MyViewPager`, registers this listener, and whether other classes use the same unclear names. A test should swipe between pages and check that `scrollPreview` gets the fractional offset and `updateNavColors` gets the selected position.